The gateway adapters (Step1Adapter, the Step2 and Step3 adapters, and GatewayAddAdapter) still import a nonstandard nullness annotation, `annotation.NonNullAnnotation`, and type their holders with a binding base type, `binding.AdapterBinding`. These fall outside the AndroidX libraries the rest of the app relies on. The adapters should use the standard AndroidX nullness annotation and view-binding base type. That keeps them consistent with generated binding classes and with the RecyclerView overrides they implement, and lets tooling understand them.

Step1Adapter extends BaseAdapter parameterized on AdapterBinding. It declares onCreateViewHolder and onBindViewHolder with a Holder of that type, and marks parameters and the return value with NonNullAnnotation. It inflates ItemFooterLoadmoreBinding for TYPE_FOOTER and a gateway binding for the item type into a local of the shared binding type. The generated binding classes are AndroidX view bindings, so the natural common supertype is androidx.viewbinding.ViewBinding. Swapping the type argument, the Holder type and the local declaration to ViewBinding lets those assignments stand without an intermediate type. The standard androidx.annotation.NonNull replaces the custom annotation, so lint and nullness checks recognise it. I keep the classes and only retarget imports and generics. Building a shim that maps the old names would leave the odd packages in place.

The view-type logic and the footer and item layout do not change. Device i stays at position i and the footer still binds nothing. The same swap has to be made in Step2_1Adapter, Step2_2Adapter, Step3Adapter and GatewayAddAdapter, because they share BaseAdapter. BaseAdapter and Holder probably need their own bounds checked so they accept ViewBinding, and the build needs the viewbinding and annotation dependencies. A test should confirm that each adapter still produces the right binding class per view type and that casting holder.binding back to the concrete binding works.